The search filters in several list adapters use misleading or oddly styled local names. In the cattle selection adapter, the filtered result list is called MarkAsFilters, a capitalised name that says nothing about its contents. These names should be tidied into clear, consistent ones so the filter code reads uniformly, with no change in behaviour.

In SelectCattleAdapter, performFiltering builds an ArrayList of CombineCattleBreedModel named MarkAsFilters. It fills it with non-null entries whose breed name contains the search string, ignoring case, then assigns it to filtered. The name starts with a capital, like a type, and does not say it holds the matches. NoteAdapter has the same MarkAsFilters pattern, and the event, expense category, group and currency adapters call their loop variable breed even though they iterate events, categories, groups and currencies. That is probably copy-paste from a breed adapter.

I am only renaming. filteredList matches the adapters that already use that name, and model matches the loop variable here. The matching logic, the null checks, the empty-search path and publishResults stay as they are. The code still throws if a breed name is null, and I am leaving that alone. No new test is needed. The build and the existing filtering behaviour should stay the same.